In the duel log, the dice entry prints each roll using its default toString, so players see an object dump instead of readable dice values. Each roll should show both players' values (p1 and p2) in a compact, readable form.

In LogRow, the dice branch takes e.rolls (or empty) and joins each element with two spaces. It uses r.toString(). The roll elements are probably a structured type with p1 and p2 fields, not plain numbers. If so, toString gives whatever the class's default rendering is, which is not meant for display in the Turkish UI text "Zarlar: …". The fix is to format each roll explicitly as "p1-p2" inside the same joinToString. The separator stays the same, and so does the firstTxt suffix, which still shows "sen" or "rakip" by comparing e.first with myId.

I am formatting here rather than overriding toString on the roll type. That keeps display text out of the data model, which may be serialized or logged elsewhere. For an empty rolls list, the line still reads "Zarlar: " plus the first-player suffix, if there is one. I should check that p1 and p2 are the real field names on the roll type. A UI or formatting test should pin down the exact text for a sample roll list.